The upload and file-chooser handling in this WebView helper is hard to read. An unused local holds the OS release string in the camera-launch method, and the result-handling code uses throwaway names such as bitmap1, results1 and result1. These names make it hard to tell the watermarked image from the original pick. I want the class tidied so the names say what each value is and dead locals are gone, with no change in behaviour. Uploads with and without watermarks, on both callback paths, must keep working exactly as they do now.

The camera-choosing method starts by reading Build.VERSION.RELEASE into sdkVersion. Nothing later in that method reads it. The result handler covers four paths: a camera photo or an album pick, each delivered through either mUploadCallbackAboveL or mUploadMessage. On each path, when imageWatter is greater than zero, the code calls generateWatermarkImg and stores the Bitmap in bitmap1. It then hands that bitmap to MediaStore.Images.Media.insertImage and passes on the parsed Uri. Camera photos use size 100 and album picks use 50. In the album branches the watermarked values are named results1 and result1, and the code chooses between them with ObjectUtils.defaultIfNull against the plain results or result.

Behaviour is fine here. The trouble is readability. A reader cannot tell from "results1" that it holds the watermarked copy and "results" holds the untouched pick. That distinction decides what the page receives, so it matters more than anything else here. The comments already spell it out: insertImage returns the MediaStore copy, and without a watermark the original Uri passes through. The names should say the same thing.

I'll rename by role. bitmap1 becomes watermarkedBitmap on every path. results1 becomes watermarkedResults and result1 becomes watermarkedResult. That makes the defaultIfNull calls read as "watermarked if present, else original". I considered folding the repeated insertImage-and-parse into a helper method. I'm not doing that, because it changes structure and the request is only to make the code clearer. The four call sites differ slightly: one uses an already-decoded bitmap, one decodes filePath, and two pass Uris. A helper would need care around those differences. In the camera branch the unwatermarked bitmap also keeps its name bitmap, so watermarkedBitmap stands apart from it.

The sdkVersion local goes away entirely. Removing a local that nothing reads has no runtime effect. Reading Build.VERSION.RELEASE has no side effect worth keeping, so the same holds in ScanActivity.onActivityResult. There I also drop the android.os.Build import if nothing else in that class uses it, which I'll confirm. In this class I'll check whether Build is still referenced before touching its import.

The same pass covers a few nearby files with unclear names. In X5WebView, arg0/arg1 become context/attrs in both constructors. The parameter s in onPageStarted becomes url. The three layout-params objects in the error view become imageLayoutParams, textLayoutParams and buttonLayoutParams. In SplashActivity, the misspelled startCountDomwnTimer becomes startCountDownTimer, and onTick's l becomes millisUntilFinished. Renaming a private method means updating its only call site in the same class. That method is private, so a compile will catch anything I miss. None of these touches values, margins or timing.

A test for this should pin the unchanged outcomes. With imageWatter at zero, the album path on either callback receives the original Uri from parseResult or intent.getData(). That includes null when the pick is cancelled. With imageWatter positive, it receives a freshly inserted MediaStore Uri. The camera path hands over an inserted MediaStore Uri in both cases. Since this is rename-only, a clean build plus a manual upload with and without watermarking on a device is probably the practical check. After that, each callback field should still be cleared to null once it has been called.